The order list screen keeps its pull-to-refresh widget in a field called `bgaRefreshLayout`, but the widget is a `SmartRefreshLayout` bound to `R.id.refreshLayout`. The "bga" prefix points readers to a different refresh library, which makes the refresh and load-more code harder to follow and easy to misread. The same naming appears in the other fragments that use this widget. The field should have a neutral name that matches the view id, with the same name in each of these fragments. Refresh, load-more and empty-state behaviour must stay exactly as it is now.

The fragment binds a `SmartRefreshLayout` through ButterKnife's `@BindView(R.id.refreshLayout)` and stores it in `bgaRefreshLayout`. Most of the paging logic goes through that field. `registerListener` sets the refresh and load-more listeners. `loadDatas` turns load-more off before the `orderList` request, and every callback finishes both the refresh and load-more indicators and turns load-more back on. `onHttpFailed` and `onFailed` step `page` back when it is above 1. `onSuccess` hides `none` and shows the layout again, and `onNoMoreDatas` on page 1 shows `none` and hides the layout. I want to keep every one of these behaviours.

The only problem is the name. The "bga" prefix is unclear in this code and suggests a widget type that is not used here. Anyone reading the calls would have to check the declaration to learn which API applies. That matters here because `setOnLoadmoreListener`, `setEnableLoadmore` and `finishLoadmore` are specific to SmartRefreshLayout, and a reader expecting another library's method names would be confused.

I will use `refreshLayout`. It matches the bound id, `R.id.refreshLayout`, so the field and the layout use the same word. The other option the code points to, `smartRefreshLayout`, would put the library name back into the field, and that is the thing making the current name misleading. `refreshLayout` sits close to the listener parameter `refreshlayout` in `onRefresh` and `onLoadmore`, but Java identifiers are case-sensitive, so the parameter does not shadow the field. The listener bodies do not use the parameter, so nothing changes meaning. I will leave those parameter names alone.

Because ButterKnife binds by the annotation's id and not by the field name, renaming the field does not change the binding. I will still rebuild so the generated binding class picks up the new field name. Every use in the fragment has to move together: the listener setup, the disable before the request, and each callback's finish, re-enable and visibility calls. Any reference I miss would fail to compile, so the compiler will catch it. I will also search the project for `bgaRefreshLayout` in case another class or a string refers to it. I have not confirmed that nothing else does.

For consistency, `YefuFragment` and `CatFragment` get the same rename, since each holds a `SmartRefreshLayout` bound to `R.id.refreshLayout` under the old name. I will not take on any of their logic differences. `YefuFragment` finishes only the indicator that matches the page, while this fragment finishes both. Doing anything else would turn a rename into a behaviour change.

There is no new logic to test, so the check is that behaviour is unchanged. On this screen, pull-to-refresh should reload page 1. Load-more should stay disabled while a request is in flight and come back after success, failure or no-more-data. A failed load-more should leave `page` where it was before the attempt. An empty first page should show the `none` placeholder, and a later success should hide it again. A build with no remaining `bgaRefreshLayout` references confirms the rename is complete.